The context helper has confusing, overlapping accessors: getAppContext, getContext, getCurrentContext and getActivityFromContext. Callers can't easily tell which one gives the application context and which gives the active screen. We want one clearly named context API used consistently across the app, including DzApplication's device-identifier code.

In DzApplication, the device fingerprint reads ANDROID_ID through Settings.System.getString. It gets the content resolver from ContextHelper.getAppContext(), wrapped in a try that swallows any Throwable, so androidId stays empty on failure. Other code reaches for getContext, getCurrentContext or getActivityFromContext, and the names don't say whether the caller gets a long-lived application context or the foreground one. I'm replacing ContextHelper with DzContext, whose accessor names state intent. Here that is getApplicationContext(), since reading a system setting needs no Activity and must work before any screen is up. I'm not forcing everything onto one accessor, because callers that show a toast or start a picker really do need the active context.

The import switches as well. Elsewhere getCurrentContext becomes getActiveContext and getActivityFromContext becomes getActivity. I still need to check whether ClipboardUtils's old getContext was really the application context before mapping it to getApplicationContext. A test should confirm the fingerprint string is still built the same way, with androidId first, and still degrades to an empty id when the lookup throws.